Searching for a keyword that is already in the signed-in user's search history crashes the app. For example, searching 劳力士, then 香奈儿, then 劳力士 again closes the app on a phone. Repeating a search is ordinary use. The entry should simply be saved again, and nothing should fail.

Today SearchHistoryDao.insert uses OnConflictStrategy.ABORT, so the generated SQL is INSERT OR ABORT into search_history. The key columns are probably user id, search key and search type. When a user searches a keyword that is already saved, the insert hits a constraint error and throws. That probably happens off the main thread, so it reaches the default uncaught exception handler and kills the app. The DAO's doc comment even describes this as a failure, which is not what anyone wants from a history list. I could catch the exception where the search is saved, or check getAll before inserting. But the natural meaning of "search again" is to refresh the existing row, for example its create_date. Switching to REPLACE gives exactly that in one statement. I'll update the annotation, the doc comment, and the generated SQL in SearchHistoryDao_Impl together so they agree.

The test signs in and installs a recording default uncaught exception handler, restoring the old one afterwards. It then drives the mall search box with IME_ACTION_SEARCH for the keywords 劳力士, 香奈儿, 劳力士, closes each result screen, and waits. The repeat with a different keyword in between is the important part. The test then asserts that no crash was recorded.